The store order-confirmation screen sets up its WeChat API object while the activity is still being constructed. At that point the activity has no attached context, which the WeChat SDK needs. WeChat Pay from this screen should get a properly initialised API instance.

Right now `wxApi` is a `protected final` field whose initialiser calls `WXAPIFactory.createWXAPI(this, null)`. That call runs when the activity object is constructed, before the framework attaches a base context. The SDK probably reads the context inside that call, for example for the application context or the package name. If so, it gets an unattached activity, and it either fails or keeps a broken state that later reaches `WeChatPayUtils`.

The fix is to drop `final`, leave the field unassigned at declaration, and create the instance in `onCreate` right after `super.onCreate`, so the context is ready. I keep the null app id and the handoff to `WeChatPayUtils` as they are, and I update the field comment to match. Nothing should read `wxApi` before `onCreate`. Subclasses or helpers that touch the field still need a look. A test should check that `wxApi` is non-null after the activity is created and that starting a payment reaches the SDK without a context error.